The callback class that the editor fragments use to react to their results mixes two unrelated jobs. It handles results for several screens through a custom accept method, and it also carries a messaging topic-subscription continuation that has nothing to do with those screens. Fragments cannot register it directly as a standard LiveData observer. It also no longer fits how the fragments expose their state: bindings are nullable, view models come from getters, and the adapter and listener names have changed. The class should be a plain lifecycle observer, limited to screen results, that compiles against the current fragment API.

Today CallbackAdapter implements two interfaces, TaskContinuation and Consumer<Any>. Its accept method switches on kind and casts owner to the matching fragment. 0x1 is the reward result, 0x2 is DoubleExposureFragment, 0x3 is AddImageFragment, 0x4 is BgEffectFragment, 0x5 is EffectEraseFragment and 0x6 is SplashEffectFragment. Anything else falls through to FilterToolsFragment. Its then method does something else entirely. It treats owner as a topic string and rsp as a MessagingClient. It touches FirebaseMessaging's static state, queues a TopicRequest key under the store lock, registers a pending ResultSource, and asks for a sync. So one object is both a screen-result dispatcher and a messaging continuation, and a kind/owner pair only makes sense for one of those roles.

The sibling dispatchers, ResultDispatcher, TaskCallback and OnChangedObserver, are all being reduced to androidx.lifecycle.Observer<Any?> with a single onChanged. I want CallbackAdapter to follow the same pattern. I will make it implement Observer<Any?> only and rename accept to onChanged, keeping the same kind-based branching. That lets fragments pass it straight to LiveData.observe. The topic-subscription continuation goes away along with the FirebaseMessaging import. I considered keeping then() and adding Observer alongside it. I prefer a single role, though, because it mirrors the siblings and removes the owner-as-String meaning of the same field. Wherever a CallbackAdapter is currently handed to a task as a continuation still needs a look. Those call sites will stop compiling, and the subscription behaviour has to live somewhere deliberate rather than vanish silently.

The branches also need to match the fragments as they stand now. binding is nullable, so each access becomes binding!!. The view model is reached through getViewModel(), and isBindingReady is a property rather than a call. On the reward branch, the fields become isPremiumUser and drawViewListener.onStackChanged(false). The list adapters are now cast to ItemAdapter in the 0x5 branch and ItemsAdapter in the fallback branch. These renames should not change behaviour.

The edge cases are mostly about null handling and timing. A null bitmap still does nothing in 0x4 and 0x6. In 0x2 a null bitmap still sets isVisible to true, and a null list in 0x5 is still ignored. The fallback branch still casts to a non-null ArrayList, so a null there would throw, as it does now. The !! on binding is new in form. If the observer fires after the view is destroyed, it throws instead of touching a stale view. That is probably fine as long as fragments observe with the view lifecycle owner, but registrations should be checked. Branch 0x3 keeps its guard: it does nothing unless the binding is ready and the result is true, and otherwise it launches the crop on MainScope.

Beyond this file, every place that constructs CallbackAdapter and passes it to a Consumer-taking API has to move to observe(...). The fragments need to actually expose the renamed members: isPremiumUser, drawViewListener, getViewModel() and isBindingReady. The adapter types also have to exist under the new names.

Tests should check the following for each kind:
- onChanged casts owner to the expected fragment and updates the expected view or state.
- A false reward result leaves isPremiumUser untouched.
- A true reward result sets it, clears the reward flag and logs REWARDED_FROM_AD.
- A null bitmap in 0x2 only flips isVisible.
- A mismatched kind and owner throws ClassCastException, as the class comment documents.